The photo viewer opened from a profile misbehaves. After swiping to another photo and deleting it, the local photo record removed is not the one on screen. The viewer also only works as a throwaway subclass, so it probably cannot be rebuilt when the activity is recreated. Deleting should remove the photo being viewed.

Fragment_ImageViewer is abstract today. Each place in Fragment_Profile that opens it builds an anonymous subclass only to override onBack and call MainActivity.onBack. That gives three copies of the same glue. An anonymous inner fragment also probably cannot be re-instantiated by the framework on restore. Rather than add a named subclass, I make the class concrete with its own onBack that casts getActivity() to MainActivity and calls onBack. The three call sites then just use new Fragment_ImageViewer().

The delete success path calls TableHelper.deletePhoto with imageid. That value probably reflects the image the viewer was opened on, not the page the user swiped to. I use list.get(viewPager.getCurrentItem()).id instead, so the local row matches what is on screen. This assumes the list is non-empty while a page is displayed. It is still worth checking that the server request targets the same photo. A test should open a photo, swipe, delete, and assert the local table lost the swiped photo and kept the first one. It should also press back and confirm the profile returns.